Analytics events from the slideshow observer, and from other call sites, are emitted through an unclear static helper that lives in an unrelated measurement package. Events should be published directly on the event subject, so the code is readable and no longer depends on that external internal class.

Right now SlideShowAnalyticsObserver builds its payload, adding a UnitData for buzz_bottom with the buzzId (falling back to an empty string) plus ItemData.instance. It then hands fragment.eventSubject and the payload to b9_2.r, which is imported from com.google.android.gms.internal.measurement. What that helper does beyond emitting is unclear. The same pattern appears in SlideShowFragment, the video presenter, the sign-in helper, the adapter and the feed helper. The event relay can probably publish on its own, so I'll call eventSubject.publish(payload) directly and drop the import.

The payload contents and when they are emitted stay as they are, so analytics output should not change. I want the whole project moved off b9_2 at once. That includes the flow helpers in VideoDetailViewModel, which become distinctUntilChanged and stateIn. Once that's done no stray import is left behind. A test should assert that one payload carrying the buzz_bottom unit and the item data reaches the subject per observed value.